In speaker mode with headphones plugged in, playback pushes the notification stream to maximum volume and turns on the speakerphone. When the sound ends, neither is put back: the user's notification volume stays at max and the speakerphone stays on. The end of playback should restore both to their earlier state.

Right now the constructor snapshots STREAM_MUSIC and STREAM_RING volumes, along with the ringer mode. In NBPlay's cleanup, the restore branch only runs when mStreamType is STREAM_RING and writes back lastRingStreamVolume. Speaker mode, going by the test, raises STREAM_NOTIFICATION, so the stream that actually changed is never saved or restored. I'll have the constructor snapshot the notification volume instead of the ring volume, and rename the field to lastNotificationStreamVolume so it says what it holds. NBPlay then needs to match on STREAM_NOTIFICATION, restore that volume and the ringer mode, and also turn the speakerphone back off.

Adding a separate field and keeping the ring one would leave a value nothing reads, so I'm replacing it. The test should set the notification volume to a known value (2) before construction. After the end marker it should wait for the speakerphone to go off, then assert the notification volume is back to 2, the music volume is still 5, and the headphone toast was shown.